The tests can only ask the stub server for JSON by path. Pages the app opens point at the real server address, and tests have no way to fetch and check what those pages show, such as the express tracking page for a waybill number. Tests need that text to assert on what the page displays.

Today `Web.server` takes a path and query, prefixes `StubServer.base()`, opens an `HttpURLConnection`, and parses the body as a JSON object. That only covers JSON endpoints addressed by relative path. The express test now hands a full `URLConstant.PRO_URL + "/express/track?num=..."` URL to `ggtJump`, and it wants to read the HTML that URL returns. That body isn't JSON, and it points at the production host rather than the stub. So I'm splitting the fetch out into a `page(String url)` helper. It swaps `PRO_URL` for the stub base and returns the raw UTF-8 text. `server` then becomes `page(StubServer.base() + path)` plus JSON parsing, and its current behaviour is kept. I also need an import of `URLConstant`.

There's one edge case. The replace is a plain string substitution, so a URL that doesn't contain `PRO_URL` goes through unchanged, and that is how the stub-base URLs from `server` keep working. Failures in `page` are still wrapped as a `RuntimeException`, but a JSON parse failure in `server` now happens outside that `try` and is no longer wrapped. The express test should pin down that each tracking record's context from the store shows up for a known number, and that an unknown number shows the empty-state text and no list items.